The Koin option/lambda dispatcher that picks behaviour by numeric id reaches directly into the Compose UI toolkit (grid spans, graphics-layer scopes, shapes, integer sizes and offsets), RxJava and a hub data model. A module-wiring class should not carry those dependencies. It should keep the same behaviour without knowing about them:
- a grid item still spans a whole line;
- the TestList step icon layer is still clipped to a circle with no shadow;
- an empty MNP loader message screen is still an error;
- a size still turns into the offset (x, y) → (-y, x).

Today `KoinModuleLambda.invoke` switches on `id` and handles several unrelated cases inline. Case 1 casts to `LazyGridItemSpanScope` and returns `GridItemSpan(p.maxLineSpan)`. Case 10 unwraps an `Optional` into a `MessageScreen?`. It returns `Single.error` with "message screen = null" when the screen is empty and `Single.just` otherwise. Case 11 sets `shadowElevation`, `clip` and `shape = CircleShape` on a `GraphicsLayerScope`. Case 14 builds `IntOffset(-size.height, size.width)` from an `IntSize`. Each of these forces Compose, Rx or the hub message-screen model onto this class. That coupling is what I want gone.

For the two cases whose logic belongs to a feature, I hand the work back to its owner rather than rewrite it here. The MNP status mapping becomes a call into `MNPLoaderViewModel`, and the circle-clip layer becomes a call into the TestList screen's own helper, given a `LayerScope`. This is better than swapping in another reactive or shape type locally, which would only move the dependency. I still need to check that the delegated versions keep the same semantics: an error on an empty optional, the value otherwise, and clip on, circle shape, zero elevation.

Case 1 and case 14 stay here, but they work on the project's own grid and packed-unit types. The span is built from the scope's `lineSpan` through `packSpan`, so the item still covers a full line. I should confirm that `lineSpan` means the same thing `maxLineSpan` did. Case 14 becomes raw bit arithmetic on the packed 64-bit value. The new low half is the old high half. The new high half is the negated old low half, shifted up by 32. The risky part is sign extension. The old high half, read as an `Int` and widened to `Long`, would smear ones into the upper 32 bits when negative. So it must be masked with `0xffffffffL` before being OR-ed in. The negated low half has to be narrowed to `Int` before negating, so the result is a 32-bit value that the shift then places cleanly. Negating `Int.MIN_VALUE` wraps to itself. That matches what integer negation did before, so I leave it.

Nearby code is moving the same way. `SetFirstPageAction` takes a plain `(Boolean) -> Unit` instead of a header listener type. The custom-service resend handler works against the payments confirm screen and its view model. Any caller that feeds these lambdas Compose objects directly will need a look, so that it now passes the matching scope, size and span types.

Tests should pin case 14 with the documented example. High half 3 and low half 5 must give high half -5 and low half 3. I also want negative inputs in both halves, to catch a missing mask or a sign that bleeds into the high half. For case 1, the returned span should equal the scope's line span. Case 10 should give an error for an empty optional and the screen for a present one. Case 11 should leave the layer clipped, circular and without shadow, and return Unit.